On the login-verify screen, tapping 《用户和服务协议》 in the agreement line opens the privacy policy, and tapping 《隐私策略》 opens the user agreement. Each link should open its own document, so users see the terms they actually tapped before agreeing to them.

The tv_proxy text is built into a SpannableStringBuilder with two click spans. Offsets 6 to 15 cover "《用户和服务协议》", and 16 to the end cover "《隐私策略》". The offsets are right, but the handlers are crossed: TextPrivateClick sits on the user-agreement range and TextProxytClick on the privacy range. Going by the names (Private for privacy, Proxy for the 协议 agreement), swapping the two constructor calls fixes it. I'd rather leave the offsets and text alone than change the handlers' targets, since other callers probably share them. I still need to confirm what each class actually opens.

The same swapped pair appears in RegisterForBActivity, LoginPasswordActivity and RegisterV2Activity, so they all get the same swap. The 和 at index 15 stays unclickable, and the span flags are unchanged. A test should tap each span and assert that the right document opens.